The withdrawal dialog's listener, which changes the Alipay account, still calls the old helper and API classes. The rest of the app is moving to a single AppUtils, a single ApiService and plain toasts. This listener should follow the same conventions. It should still reject an empty account, keep the dialog open, send the update with a loading state, and report the result through OrderStatusCallback.

Right now WithdrawalPayListener.onAction only sends the update for action 1. It reads the input through app.core.AppUtils.getInputText. If the text is empty it shows ToastUtils.showInfo and returns before dismissing, so the dialog stays open. Otherwise it shows loading on the OrderView and subscribes JiubangApi.updateAlipayAccount through AppUtils.subscribe. The matching listeners and activities are switching to app.util2.AppUtils (getEditTextValue, subscribeResult), app.net.base.ApiService and a single ToastUtils.showToast. Leaving this file on the old names would keep two parallel helpers alive, and it probably won't compile once the old classes go away.

I keep the flow as it is: the empty check, the early return, the showLoading guard, dismissal after sending, and OrderStatusCallback. I only swap in getEditTextValue, showToast, subscribeResult and a cast of presenter.model to ApiService calling changeAlipayAccount(pay_code). Toasts lose their info styling, which matches the other files. I still need to confirm that changeAlipayAccount hits the same endpoint as updateAlipayAccount, and that getEditTextValue treats blank input the same way. A test should check that empty input returns without a request or dismissal, and that non-empty input sends exactly one changeAlipayAccount call.